The crop event handling uses bare integers for crop types. The picture editor and the page-creation screen post and switch on values like 0 for rotate, 1 for flip, 2 through 8 for aspect ratios and 9 for hiding the crop view. This only works if every sender and receiver agrees on the numbers. Anyone reading `new CropBean(9)` cannot tell what it means, and a renumbering on one side would silently break the other. The crop types should be named values that both screens share.

Right now the `CROP_PICTURE` event carries a `CropBean` whose type is a raw int. In the picture editor the handler switches on 0 to call `changeBitmap`, 1 to call `reverseBitmap`, 2 through 8 to call `openCrop` with free, original or fixed ratios, and 9 to call `hideCropView`. When the tab position is not 1, the screen posts `new CropBean(9)` to close cropping. The page-creation test activity repeats the same numbers in its own switch. The values are probably also produced by the crop fragment that posts them. Nothing ties these three places together except the comments.

I want the constants to live on `PicTwoFragment`, since that is probably where the crop strip that emits these types lives. Both activities can then refer to one source. An enum would read better, but it would mean changing `CropBean`'s constructor and `getType`, and every poster. Static final ints keep the event payload unchanged, and they still work as `case` labels because they are compile-time constants. That matters here: the constants have to be initialised with constant expressions, not values computed at run time, or the switches will not compile. The numeric values must stay 0 through 9 exactly as now, so existing behaviour is preserved.

Both activities' switches and their "hide" posts need updating, and the fragment's posting code should use the same names too. A test should check that each named constant routes to the same action as before, in particular that posting the hide type calls `hideCropView` and that each ratio constant maps to its matching `FLOAT_*` value.